Alarm charts pick the wrong axis range and the wrong unit. A helper meant to return the next power of ten above a value instead returns ten times the value, so 250 gives 2500 rather than 1000. The chart maximum then comes out far too large, and data switches to a bigger unit too early: MB data peaking at only 300 is shown in GB. Axis ranges and units should follow the real next power of ten.

Right now powerOfTenAbove computes 10^(log10(val)+1), which simplifies to val times ten, not a rounded power of ten. Its doc comment even describes that behaviour. The result feeds computeRangeMax, and its comment works through threshold 80 and data max 120, where the order comes out as 1200, the increment as 600, and 600 as the range maximum. rescaleAndGetUnit then compares that maximum against the unit limit, for MB a limit of 1024. With the order inflated tenfold, modest data crosses the limit: MB peaking at 300 yields about 1500 and is divided by 1024 and labelled GB. The fix is to floor the logarithm before adding one, so the exponent is a whole number and the result is a true power of ten.

With that change 250 gives 1000, and an exact power such as 100 also gives 1000, because the result stays strictly above the value. Values between 0.001 and 1 still work: 0.5 floors to -1 and gives 1. Anything below 0.001, including zero and negatives, still returns 10. I also need to rewrite the comments on all three methods to match. Tests should pin down 250 to 1000, 100 to 1000, 0.5 to 1, zero and a negative to 10, and the 80/120 case in computeRangeMax returning 500. They should also check that MB data peaking at 900 stays in MB, while data peaking at 1100 is rescaled to GB.